On the match screen, if loading a tab's data fails (for example the head-to-head tab while offline), the spinner keeps spinning and the tab never tries again for that match. Each tab is marked as loaded the moment its request goes out. A failed load should hide the spinner and show the error, and showing the tab again should retry until it has data.

The four match tabs are the head-to-head, line-up, events and statistics fragments. Today each one calls LoadJSON in setUserVisibleHint and right away sets its static flag on PartidoActivity, such as enfrentamientosLoaded. On an error, onErrorResponse only shows a toast and leaves the progress bar visible. Since the flag is already true, switching away and back does nothing. The events fragment is worse: a non-JSON exception is only logged, with no toast and no hidden spinner. My fix is to set each flag only after loadUI has drawn a response, and to hide the spinner (loading_view_all_favoritos or pbLoading) in every error path. I'm choosing this over a separate "in flight" flag. A second tap while a request is still pending could send a duplicate request, but that looks harmless because the next successful response just redraws the tab. The comments and Javadoc that describe the old "set on queue" behaviour need rewriting to match.

In the test, the earlier VAR-review case gives way to one that pins the retry. It opens América de Cali vs Atlético Nacional and waits for events. Then it points http.proxyPort at port 1 so the head-to-head request fails, shows tab 2, and waits until its spinner is GONE. It restores the port in a finally block, switches to tab 1 and back to tab 2, and expects textLocal to read "América de Cali".